When a cut-out item has been prepared but has never produced a result texture, releasing it does nothing. Its text renderer or video task stays alive and its listener stays attached, which leaks resources. Releasing a prepared item should always free what prepare set up.

Right now `prepare` runs the per-type setup first: `applyRenderSize` for text, `loadVideo` for video, and nothing for images. Only after that does it set `ready = true`. `release` bails out early whenever `resultId == -1`, on the idea that no texture means nothing to free. That idea is wrong. A text renderer or a video task can exist before any texture is produced, for example when the item is released right after being prepared. In that case `releaseRenderer` or `releaseVideoTask` is never called, and the listener is never cleared.

I'll widen the early return so it only skips when there is no texture and the item is not `ready`. At the end of `release` I'll reset `ready` to false, so a second release, or a prepare followed by release, stays balanced. I'll also move `ready = true` before the setup. If `loadVideo` hands work to the executor, or throws partway through, the item then already counts as prepared and `release` will still clean up.

A test should prepare a text or video item and release it before any result exists. It should check that the renderer or task is freed and the listener is null. A second `release` should then return early.